The GUI tests have grown several hand-copied helpers. Running a block on the event thread and rethrowing its exception, writing the defaults file that turns off the update check, searching a container for a component of a given type, waiting for the About window to appear, and capturing what the console prints are each written out separately in more than one test class, sometimes in different packages. The copies already differ in small ways. I want one shared version of each, usable from any test package, so the copies cannot drift apart and fixes land everywhere at once. Test behaviour must stay the same.

ProjectWindowTest has its own copy of four of these helpers, all but the console capture. Its onEdt wraps a Step in SwingUtilities.invokeAndWait and rethrows whatever the step threw. Its startWindow builds a Properties object with checkForUpdates and showWarnings both set to false and stores it to JAlbumFrame.defaultProjectFile. It has a static recursive tree(Container) that looks for a JTree. Its help-menu test polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing JAboutWindow. FrameStartTest has nearly the same defaults writer, minus showWarnings, plus its own generic find and the same About polling loop. JAlbumExplorerTest keeps its own edt/Body pair that matches onEdt. SkinRulesTest writes the defaults text straight to a file under user.home. ConsoleHelpTest redirects System.out by hand, as UploadTest already does inside its own helper. None of this is wrong, but it is the same code in many places.

Where each helper ends up follows the classes that already own something close. FrameStartTest.writeDefaults becomes public, takes extra key/value pairs as varargs on top of checkForUpdates=false, and returns the file so the caller can delete it. That covers ProjectWindowTest and SkinRulesTest through one call with showWarnings/false. The search over component trees goes to UpdateCheckTest.find, and the About-window wait goes to PublishTest.showing. I still need to check that both have signatures that take a Class and that they are visible from these callers. I expect showing polls for a showing window of the given class and may return null on timeout, which is why FrameStartTest keeps its assertNotNull. UploadTest's console capture is split out into a printed(Properties) helper so that ConsoleHelpTest can call it with the parsed -help options.

The event-thread helper stays in ProjectWindowTest. The explorer test lives in se.dradedex.explorer, so ProjectWindowTest, its Step interface and onEdt must all become public, and JAlbumExplorerTest imports onEdt statically in place of its own edt. That test's meta() can read through IO.readPropertyFile instead of its own FileInputStream code. After that, the Component and Container imports are dead in ProjectWindowTest and FrameStartTest, the FileOutputStream import in ProjectWindowTest and JAlbumExplorerTest, and the FileInputStream import in JAlbumExplorerTest.

There are a few edge cases. The varargs loop stops at i + 1 < length, so an odd trailing key is dropped rather than failing. The extra pairs are applied after checkForUpdates, so a caller could override it, though none does. In SkinRulesTest, JAlbumFrame.defaultProjectFile replaces the hand-built path under user.home, and I should confirm the two point at the same file. In ProjectWindowTest, a missing About window used to end in a NullPointerException on dispose. Now it depends on what showing returns, and a null there would fail in much the same way.

No new test is needed. The point is that every touched test still passes unchanged: the frame starts with no network check and no warning dialogs, the JTree rename still moves the folder, the About window still shows three tabs and closes, and the -help output still lists every option.